The image-loading and view-toggling helper that the coupon list and the promotion and event detail screens use carries a meaningless one-letter name, and its methods do too. Callers can't tell what a line does. The helper and its calls should read clearly, with the same behaviour as now.

In the coupon list's item binding, a loader of type `p` is built from the owner's activity. Then `a(image)` selects the icon view and `a(url, true, true)` loads the coupon's normal icon into it. Nothing in those names says "select a view" or "load an image". The other fragments use the same class, and there `a()` and `b()` on a selected id turn out to mean show and hide. I'm giving the class a descriptive name, `AQuery`, instead of adding comments at each call site, because comments would leave the single-letter API just as opaque wherever it's used next. Its methods get names too: `id` for selecting a view, `image` for loading, and `visible` and `gone` for toggling.

The rename has to reach every importer at once, or the build breaks. That means this list fragment, EcouponsListFragment, both promotion detail fragments, the event registration fragment, and probably more. The casts back to the helper type need the same rename. No call should behave any differently afterwards. A test only needs to confirm that the coupon icon still loads and that the landscape and portrait banners still show or hide exactly as they do now.